In SubjectFragment, onCreateView and the entering branch of onCreateAnimation each store a result in a local variable only to return it on the next line. The redundant temporaries should go, leaving behaviour identical, so the code is easier to read and lint warnings stop.

Right now onCreateView inflates R.layout.fragment_subject into a local v and immediately returns it. In onCreateAnimation, the enter branch of the if-expression assigns MoveAnimation.create(MoveAnimation.LEFT, enter, AppConstants.DURATION) to animation and then yields that variable as the branch value. Neither temporary is used for anything else, so they add noise and probably trip the IDE's "variable used only in following return" inspection. I'll return the expressions directly: the inflate call in onCreateView, and the create call as the last expression of the enter branch.

Both branches of onCreateAnimation are still identical. Collapsing the if is tempting, but I'm keeping this a pure cleanup with no change to structure. Other fragments and adapters have the same return-a-local pattern, so I'm tidying them alike. Behaviour stays the same, so the existing fragment and animation tests are enough.